The account-deactivation detail screen no longer fits its base activity. The base class has moved to a new set of lifecycle hook names and a renamed page-helper field. This screen still overrides the old names, so it probably no longer compiles, or its setup code never runs. The screen should work as it did before. It reads the passed DestroyInfo, falling back to an empty one when none is given. It builds its bottom-menu helper and title bar, and sets the status bar and hides the loading view once the page starts.

Today OffAccDetailAty overrides parseIntent, findViews, initViews, onPageShow, onPageHide, onPageClose, initStatusBar, loadData and releaseResources. It keeps its DefaultActionPresenter in a field named presenter. Its sibling pages are moving to handleIntent, initView, initListener, resumeWork, pauseWork, stopWork, startWork, onDelayed and destroyWork, with the helper stored in pageHelper. The old overrides probably no longer match anything in BaseDelayAty. I see two options: keep the old methods and call them from the new hooks, or rename them in place. Renaming matches what the sibling pages do and keeps one vocabulary, so I map each method one to one. The status-bar setup and hideLoading go into startWork, loadData becomes onDelayed, and presenter becomes pageHelper everywhere. initData should call super.initData() as the other pages now do, since the base probably does its own work there.

Order matters. pageHelper is created in initListener, and startWork calls pageHelper.hideLoading(). So startWork has to run after initListener, or it hits a null. The base's call order needs a look before I trust this. startWork may also run on every return to the page, not just once. Re-applying the status bar and hiding loading each time looks harmless. The empty-DestroyInfo fallback in handleIntent stays as it is. It still reads from getIntent() rather than the intent parameter, which is the same intent here.

I also need to check whether overriding initView without calling super skips any forwarding the base class does. I should look for other callers of the old names. A test should open the screen with and without the "dataInfo" extra and confirm the title bar and back button are wired. It should confirm that the bottom menu shows, that loading is hidden after start, and that no null pageHelper error occurs.